On the call log details screen, two state bugs need fixing. A user-details response for a different user overwrites the stored friend key. Leaving selection mode always shows the favourite checkbox, even for contacts who are not friends. The screen should reflect only the friend being viewed.

In the user-details response handler, `friendKey` is assigned from `friend.optString(JsonKeys.USER)` before the check `otherUtId == this.friendUtId`. The comment there says name and presence apply only when the response belongs to the friend shown. Even so, a response for someone else still replaces `friendKey`, and anything later that reads it will target the wrong user. I'll read the key into a local first and copy it into `friendKey` only inside the matching branch, just before `updateFriendName`. That keeps the existing guard as the single point of truth. `otherUtId` is still set unconditionally, which is what the comparison needs.

Separately, `exitSelectionMode` forces `chatSettingFavCheckBox` to VISIBLE. I'll derive visibility from `friendInfo.getFriendShipStatus() == 1`, and use INVISIBLE rather than GONE so the layout doesn't shift. I still need to check whether `friendInfo` can be null at that point. Tests should cover a mismatched-utId response leaving `friendKey` untouched, and exiting selection mode for a non-friend keeping the checkbox hidden.